The hobby timeline list, where HobbyIndicatorActivity shows each action's label, comment and date with connector lines and dots, does not line up with its row layout, ItemTimeLineListBinding. The adapter refers to view names that the binding probably does not generate, so the build breaks or the rows cannot be filled. The rows should again show the title, comment and date, hide the connector lines at the ends, and draw the first dot hollow.

IndicatorAdapter binds each row through ItemTimeLineListBinding. It uses the names title, content, date, lineTop, lineBottom and dot. I think the view IDs in the timeline row layout are more specific: timeLineTitle, timeLineContent, timeLineDate, lineIndicatorTop, lineIndicatorBottom and dotIndicator. View binding names its fields after those IDs, so the old names probably no longer resolve. Other adapters in this work have the same kind of mismatch: ZoneItemListAdapter moves to releaseYear, badge and subInfo, and HobbyFollowAdapter moves to cover, categoryName and actionType. So I point the code at the layout's real IDs. I don't rename the IDs back to the short names, because those short names, like title, date and dot, are very generic, and the specific names are what the bindings expect.

Only the field references change. The logic stays as it is. isFirstItem is position == 0 and isLastItem is position == list.length() - 1. A row at either end hides the top or bottom connector, and a list with one row hides both. The first dot stays hollow, with solid colour 0, a 2.5dp stroke and a colorPrimary ring. The other dots are filled with bgBtnBlack and have no stroke. The try block around the binding also stays.

I still need to check that no other code, such as HobbyIndicatorActivity or another adapter that uses item_time_line_list, still refers to the old field names. A compile is the main check. A UI test should confirm that the first row has no top line and a hollow dot, the last row has no bottom line, and a list with one row shows neither line.